The GL renderer that draws the fisheye view looks up every shader uniform through a private helper named `us`. The name tells a reader nothing, so each line in the draw routine that sets a uniform is harder to follow than it needs to be. Other files in the same codebase are getting similar cleanups of unclear or misspelled names. I want this helper renamed so its purpose shows at every call site. Rendering behaviour must stay exactly the same: the same uniforms get the same values, and a missing name still resolves to -1.

Inside the fisheye GL view's renderer, the draw code calls glUseProgram and then sets a run of uniforms: uDir, uRight, uUp, uTan, uLensHalf, uRot, uCenter, uRadius, uTexMatrix and uTex. Each location comes from a one-line private function, `us(name)`, which calls glGetUniformLocation(program, name) on every draw. Its doc comment already says that a name missing from the program gives -1 and that GL ignores uniform calls at -1. The only problem is the name. It is unclear what "us" stands for, and it appears about a dozen times in a dense block of float conversions, so it hides what each line does.

I'll rename it to `uniform`. Next to glUniform3f and friends, that name says what the lookup returns. I considered caching the locations after linking, since the code looks them up by name on every frame. That would change behaviour, though. It would also need a point where the cache is invalidated when the program is rebuilt. This task is about readability, so I'm leaving the lookup strategy alone. The doc comment already describes the lookup-per-draw behaviour and stays correct. I'm also not touching glGetAttribLocation for aPos, which is called directly and not through the helper.

The function is private to the renderer, so every caller sits in this file and nothing outside can break. The one thing to check is that `uniform` doesn't clash with anything already in scope. The file relies on static GLES imports for glUniform*, but those all have longer names, so a member called `uniform` should resolve cleanly. I'll still compile to confirm. Every call site has to be renamed together, including glUniform1i for uTex and the matrix call for uTexMatrix. Otherwise the build fails, which at least makes a miss obvious.

No new test is needed, because behaviour doesn't change. If the renderer has any existing check, it should still show that each uniform receives the same value: the lens half-angle in radians, the rotation in radians, and the radius scaled by the image aspect on x. A quick look at the fisheye output on a device, before and after, is the practical confirmation. This sits alongside the companion renames elsewhere (tillt to tilt, fgov2 to vertFov, the `it` parameter to `item`), which are equally cosmetic.